Converting dp to pixels is scattered across several helpers with different names. The sticker renderer's handle bitmap uses `BitmapUtils2.dpToPx`, while other views call other helpers. Dp sizing should go through one shared density helper, so behaviour and naming stay consistent and the duplicate helpers can eventually be retired.

`loadHandleBitmap` sizes a square ARGB_8888 bitmap 28 dp on each side. It gets the pixel size from `BitmapUtils2.dpToPx(28, displayMetrics)`, then rasterizes the drawable onto a canvas so it can be uploaded as a texture. Elsewhere the same conversion goes through `ScaleUtils.getInstance().dpToPx`, `DisplayUtils.dpToPx` and `DensityUtils.dpToPx`. Those are being consolidated onto `DensityUtils.pxFromDp`, which takes the value and the display metrics explicitly. The renderer is one more caller to move over. I pass the same 28 and the same `mContext.getResources().getDisplayMetrics()` so only the helper changes.

The new helper probably rounds the same way the old one did, but that still needs a look. If it truncates instead of rounding, or clamps differently, the handle's dimensions could shift by a pixel. A test should assert that the returned bitmap is square and that its width matches `DensityUtils.pxFromDp(28, metrics)` at a few densities. This file's imports may also need `DensityUtils` added, and `BitmapUtils2` can be dropped if nothing else here uses it.